When the floating widget is dismissed and the user taps again right away, the new listening attempt can lose its hold on the microphone. The dismissed attempt is cancelled, but it may still be inside its capture and only finish after the new attempt has started. When it finishes, it gives the microphone back unconditionally, which releases the hold that now belongs to the new attempt. The new attempt should keep the microphone and stay forced active until it ends itself. A cancelled attempt that ends late should leave the newer attempt's state alone.

Today runAttempt always calls runtime.release(false) in its finally block. That is fine when the attempt is the only one around. A dismiss, though, cancels the job and releases the microphone straight away, and a new startListening then installs a fresh job in runtime.session.job and takes the hold. If the old coroutine is still suspended in its capture, it only unwinds later. Its finally block then releases again, and that second release acts on the new attempt's hold. Afterwards the hold owner and forceActive no longer describe an attempt that is still running.

The narrowest fix is to have the finally block check whether this coroutine is still the current attempt. I can compare runtime.session.job with coroutineContext[Job] and release only when they are the same object. A newer attempt that has replaced the job is responsible for giving the microphone back itself. I considered tracking it by generation, because runAttempt already receives one. But the job identity is exactly what startListening swaps, and it needs no extra bookkeeping. Reading coroutineContext needs its import. In a cancelled coroutine, reading the context is still fine; it is suspending calls that would throw.

Edge case: when the attempt ends normally and nothing has replaced it, the job is still its own, so it releases as before. When it is cancelled and no new attempt follows, the dismiss has already released, and the guarded release still runs because the job reference probably has not changed. I need to check that a second release in that case stays harmless, as it already is today.

The test should reproduce the race deterministically. I plan a queue-backed dispatcher and a wake listener that holds the microphone, so the capture waits. Then: start an attempt, run its first step, cancel it, release, start again, and assert the job is a different one. Next I drain the queue until the first job completes, and check that the new job is still active, that the hold owner is still the runtime and that forceActive is still true.